The custom player views do not compile against the generated R2 resource class. Their attribute and resource lookups use capitalised group names such as R2.Styleable, R2.StringRes and R2.Id. The generated class probably exposes the standard lowercase groups: styleable, string, id and drawable. The ReplayButton drawable lookups already use R2.drawable. SeekingLayout and its sibling views should read their XML attributes and resources through the groups that actually exist, so the module builds and each view's styling works as before.

SeekingLayout's init block reads its attributes from a TypedArray obtained with R2.Styleable.SeekingLayout. Those attributes are animateDurationMs, animationType, horizontalMargin, useBottomMargins, portraitBottomMargin and landscapeBottomMargin. The same capitalised group appears in the other views, along with R2.Id for the DoubleTapLayout effect views and R2.StringRes for the replay text. Nearby, ReplayButton already calls R2.drawable.ic_replay_large, which suggests the resource class follows the Android convention of lowercase nested groups. The capitalised names are probably simply wrong references.

The fix is to rename each reference to the lowercase group: styleable, id and string. That matches what the resource class provides. Adding capitalised aliases to the resource class would also work, but it would put a second naming scheme next to the generated one. Nothing about the logic changes. The default values, the hasValue guard around animationType, the AnimationType.values() indexing that throws on out-of-range ints, and the recycle() calls all stay as they are. I need to fix every view at once: ReplayButton, DoubleTapLayout, SeekPositionTextView, LiveRealTimeTextView, SimpleSubtitleView and TimeMachinePositionTextView. The module only builds once none of the old references remain.

Two UI-event calls also need attention. In ReplayButton, onReplayButtonChanged is called inside the dispatchUiEvent lambda with no receiver. In DoubleTapLayout, the calls go through uiContext?.dispatch. I plan to route both through dispatchUiEvent and call the listener methods on the lambda parameter with it., so they resolve against the listener argument. A test should inflate SeekingLayout from XML with each attribute set and check that the fields take those values. A second case without attributes should keep the defaults.